Every test that needs the demo account logs in by hand: it registers a callback, requests the device list, idles the looper and feeds the result to DataCenter. The copies have already drifted; only the doorbell setup sets the login type. Tests should log in through one shared step.

Today openDoorbell registers a FunSDK user whose callback saves ex.pData into a one-slot array. It then calls SysGetDevList with "demo"/"demo1234", idles the main looper, calls setLoginSType(1) and passes the saved bytes to UpdateData. Only after that does it choose DOORBELL and queue it to sleep. StandinDevice, chooseLock and several activity tests repeat the same sequence, some with an anonymous IFunSDKResult instead of a lambda. None of the others set the login type, so the copies no longer match.

I want one call, login("demo", "demo1234") in com.sydevia, to do the whole round trip synchronously. Then every caller gets the same DataCenter state. I still need to check that it covers what openDoorbell got from setLoginSType(1); otherwise the doorbell tests lose that. chooseLock used the registered handle for DevWakeUp, so it now needs a handle of its own from a no-op RegUser. The unused Message, IFunSDKResult, MsgContent and FunSDK imports go. A test should pin that after login, GetDBDeviceInfo for DOORBELL, LOCK and CAM returns the device.